The sailor ledger screen hard-codes numbers that the game logic owns elsewhere: the sign-on price, the menu button ids it sends for sign-on, recall, pack, craft and discharge, the bulk-craft count on its label, the number of berths it scans for the shore party, and the top ship rating. If any of these changes on the server side, the screen quietly shows wrong prices or counts, misjudges whether the purse is enough, or sends button ids the menu no longer expects. The screen should take each of these values from the code that defines it, so the two cannot drift apart.

Right now the screen repeats several numbers as bare literals. The sign-on button label passes 20 as its price argument. The price panel prints 20 next to the emerald. The purse turns to the coin colour when `purse >= 20`. The shore-party scan in `theShoreParty` loops berths from 0 while below 20, and a comment admits that this 20 matches the price "only by value". The rating page treats `rating >= 25` as topped and passes 25 to the "of levels" text. The buttons call `press` with 0, 1, 2, `30 + picked` and `100 + berth`, and the bulk-craft label shows 16. The bulk-craft button is the exception: it already calls `SailorLedgerMenu.bulkButton(picked)` and does not build its own id.

Each literal is a copy of something the server decides. The price belongs to the menu's sign-on handling. The button ids belong to whatever dispatches the clicks on the menu side. The bulk amount belongs to the crafting code. The berth count and the level cap belong to the ship entity. The 20s are the worst case, because two unrelated ideas happen to share a value. Raise the price and the berth scan moves with it, or the other way round, if someone "fixes" one literal by searching for the number.

So I'll point each use at its owner. Price and the purse check use `SailorLedgerMenu.PRICE`. The button presses use the menu's `BUTTON_SIGN_ON`, `BUTTON_RECALL`, `BUTTON_PACK`, and `BUTTON_CRAFT` and `BUTTON_DISCHARGE` as bases with the index added. The bulk label uses `ShipCrafting.BULK`. The berth loop uses `PirateShipEntity.MAX_BERTHS`. The rating check and its text use `PirateShipEntity.MAX_LEVEL`. I'll delete the comment about the coincidental 20, and trim the rating comment so it no longer names 25. One alternative would be to declare private constants on the screen. That only moves the duplication, so I'd rather reference the owning classes directly. That matches how `bulkButton` is already used.

A few places need care. The discharge id is still a base plus a berth, so the berth range must not run into another button's range. Likewise craft ids from the craft base plus `picked` must not collide with the discharge base. I'll check the menu's dispatch for how those ranges are split. The berth loop now depends on `MAX_BERTHS`, so `menu.handAt` must accept every index up to that bound. If the menu's synced data holds fewer slots than the ship has berths, that would fail or read junk, so I'll confirm the two agree. The rating comparison stays `>=` against the cap, so a rating above the cap still counts as topped. The comment above the discharge click still says "button 100 plus its berth". That wording is only true while the base stays 100, so I should probably reword it in the same pass.

No other behaviour should move. The layout, the bounds, the colours, the two-click discharge guard and the `picked >= 0` guards on the craft buttons all stay as they are. If the referenced constants hold today's values, what the player sees and sends is identical. Only the source of the numbers changes.

A test should check that each id the screen sends is one the menu's click handler actually acts on. That covers sign-on, recall and pack, craft for the first and last recipe, and discharge for the first and last berth. It should also pin down the purse colour exactly at the price and one below it, and that the rating page reads as topped exactly at the max level. Finally, a shore-party scan over a ledger with hands in the last berth should list that berth. That catches any gap between the loop bound and the menu's berth data.